On the NVR settings home reached from the split live view, the "Modify channel name" page lets a user type a new channel name, but pressing save does nothing: nothing is sent to the NVR and nothing changes. Saving should store the new name on the device, confirm it to the user, and make the NVR's channel list show the renamed channel. Today users cannot rename channels at all.

In the rename fragment the confirm button's click listener is empty, so the typed name is thrown away. The fragment already loads the channel's channel_info, and the name entry is keyed by FenvaTecConfig.channelTag. So I plan to put the input text into that entry and post the whole object back as "/API/General/ChannelName/Set" through DataApiManager's setDeviceParam. I send the loaded structure back instead of building a fresh body so the other channels' entries and fields go out unchanged. The response goes through the same ParseDeviceResponse/MapDeviceResponse mapping the other device calls probably use. A Resource.Error, or a thrown error, goes to SaveFailureHandler. Success runs SaveChannelNameAction with the new name, which should tell the settings home and the screens that follow the channel's name. The loading dismissal and the deferred finish hook onto subscribe and finally.

The UI test extends the split-settings flow. It taps "Modify channel name", types "Loading bay" into et_channel_name, saves, and checks the "Saved" toast. Then it goes back twice, opens the channel list through iv_end3, and checks that the entry at the tapped channel's position reads "Loading bay". That position is found from "Gate" or, failing that, "Loading bay". The test harness's fake device probably needs to answer ChannelName/Set and keep the name.